The accessor for the currently logged-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints at a second variant that doesn't exist. Rename it everywhere so callers and tests read clearly as fetching the login user.

In UserDataManager, saveUserDetail, saveMakeMoney and the VIP-detail handler all fetch the logged-in user through MyApplication.getInstance().getUser_2(). They return early or skip the update when it is null. The same call also appears in AuthHeaderManager, UrlConfig, WeChatShareUtil and many instrumentation tests. BaseActivity also exposes a getUser_2 wrapper that isLogin builds on. I'm choosing getLoginUser because it says exactly what comes back: the user who is logged in, or null. I'm renaming rather than adding an alias so there is only one name to learn.

This is purely a rename, so every null check and the vipUpDetail caching that happens before the user check stay exactly as they are. I'll rename the MyApplication method and the BaseActivity wrapper, then update every caller, including activity-based calls in WeChatShareUtil and all the tests. After that, any remaining getUser_2 reference elsewhere in the project would fail to compile, so the build itself catches anything missed. The existing tests for login, session expiry and VIP already pin the behaviour: the login user is null after expiry or a failed login, and holds the expected fields after a successful one.